On the one-to-one session screen, a pupil can tap back and confirm cancel while the app is still connecting to its whiteboard service. Nothing checks this early window today, so a crash there, such as code touching a service that has not arrived yet, could go unnoticed. I want this covered so that cancelling at that moment simply closes the board.

The existing session tests build WhiteBoardActivity with setup(), give it window focus and then idle everything, so the service connection is always delivered before any user action. That never exercises the order where cancel comes first. Cancel is reached through the back image button, which opens a popup, and then that popup's left button. Whatever that handler does with the service or session state probably assumes the connection exists. Here only a test changes. If the new test fails, the fix belongs in the activity's cancel path, and I still need to check that path.

To land in the gap, I can't just call idleMainLooper, because that would run the queued onServiceConnected too. Instead I step the main looper one task at a time with runOneTask. I stop as soon as the application shadow reports a bound service connection. When the looper is idle I sleep briefly, because the bind may follow background work that posts to it later. This loop has no timeout, so it would hang if the bind never happens. After that I click back, then the popup's cancel button, and idle the looper so the queued connection arrives late. The test asserts the activity is finishing and that nothing throws. It needs an import of android.os.Looper.